The four block handlers for drop, pickup, break and place each read the player into a local `p` that is never used. This clutters the code and triggers unused-variable warnings. Clean these handlers up, and keep their cancelling behaviour exactly as it is.

In `onDrop`, `onPickup`, `onBreak` and `onPlace`, the first statement stores `e.getPlayer()` in a local `Player p`. After that, each handler only checks `Main.cfg.getBoolean` for its own key ("block.drop", "block.pickup", "block.break", "block.place") and calls `e.setCancelled(true)` when the key is true. The rest of each body sits outside the context I'm changing, so before I delete `p` I need to confirm that nothing further down in those methods uses it. If something does, removing the declaration will break the compile, and that would show up right away. Since `getPlayer()` is only a getter, dropping the call has no side effects.

I'm deleting the declarations instead of suppressing the warnings. A suppression would leave the dead code in place, and nothing needs the player yet. If a permission bypass is added later, the lookup can go back in at that point. The `org.bukkit.entity.Player` import may now be unused if nothing else in the file refers to `Player`, so that needs a look. There's no behaviour change here, so a test only needs to confirm that each event is still cancelled when its config flag is true and left alone when it is false.